The list and detail view models still use the old network base API: they read and set the page through currentPage()/setCurrentPage(), and they override notifyFailure and onDataReceived. The base classes now expose a page number property and onFailure/onSuccess callbacks. This view model, like its siblings, needs to follow that API so it builds again and paging and error handling keep working as they do now.

Today FaceQuestionnaireListViewModel passes currentPage() to requestFaceQuestionnaireList. On failure it steps the page back through setCurrentPage(currentPage() - 1), but only when the page is above 1. It overrides notifyFailure and onDataReceived on its BaseObserver. The other view models in the app are being moved to onFailure/onSuccess and to a pageNumber property, with uiState and pageSize used directly. I am doing the same here so that every subclass matches the reworked base. The behaviour must not change. The failure path still picks the message in this order: the server's message, then a GrtException's text, then an empty string. It still calls super before its own work. The step back still stops at 1, and the check stays `pageNumber > 1`. The success path still turns a missing page block into a ListResponsePage with both fields null.

I am keeping the renames mechanical rather than adding helpers, because the sibling view models do exactly that. Other users of the old method names probably still need a look. A test should check four things: a failure on page 2 leaves pageNumber at 1, a failure on page 1 leaves it at 1, the error text follows that precedence, and a null page still produces a page with null fields.